The brightness graph misbehaves in two ways. When every plotted value is the same, for example a flat light curve, the vertical scale comes out infinite or undefined and the curve lands in nonsense positions. Turning point markers off also has no effect on earlier points. The graph should draw a flat curve sensibly and honour the points setting everywhere.

In GraphDraw the vertical scale is computed as (plotHeight-16)/(ymax-ymin). When ymax equals ymin, that divides by zero, giving an infinite or NaN scale that turns into meaningless int pixel coordinates. I am guarding only the degenerate case by using a span of 1.0 when the two are equal. That keeps the existing formula for every normal curve and puts a flat curve at a finite height. I am not padding the range in every case, because that would shift every ordinary plot.

The markers are inconsistent. Inside the loop, drawOval at px,py runs whatever drawPoints says, while the final point checks drawPoints but always uses size 2 and ignores the b just chosen. I am making the loop respect drawPoints and having the final point use b, so both places behave the same. drawLines and the smoothing path stay as they are. A test should render a constant series without error, and should check that no markers appear when drawPoints is off.